The privacy-tip dialog manager still reports its pop-after-update stat through the older two-method HTTP callback on FNHttp, one method for failure and one for success. The rest of the HTTP layer is moving to a single response listener, so this caller is out of step with it. This reporting path should use the single-listener style. The result codes it passes to callers must not change: 0 with a "fail:" message on failure, and the existing parsing of the server code on success.

Right now the request that carries the popup id, the action and the common log fields attaches an FNHttp.OnHttpResponseCallback. Its onFailure passes 0 and "fail:" plus httpError.toString() to the optional callback. Its onSuccess reads httpRes.data and hands it to a Validator, where a missing code reads as 0. The HTTP layer now offers FNHttpOnResponseListener, which receives one FNHttpResponse, so I'm switching to that and dropping the split callback. The other choice would be keeping the old interface, but that leaves this class tied to an API that is probably being retired. Other callers are likely converting as well, and that still needs checking.

With a single onResponse I have to branch myself. If httpRes.isSucc() is false I report 0 with "fail:" plus httpRes.msg, keep the null check on callback, and return early. The success branch then runs the existing data and Validator logic without change. One visible difference: the failure text now comes from msg and no longer from the error object's toString, so anything that matches on that string should be looked at. It also needs confirming that isSucc covers what used to count as onFailure. A test should check that a failed response gives code 0 and a "fail:" message, that a success with server code 1 reports 1, and that a null callback doesn't crash either path.